The timer selector's increment and decrement handlers each build the displayed number by wrapping String.valueOf(value) in a new StringBuilder and calling toString on it right away. This is needless allocation and clutter repeated four times. The handlers should produce the same zero-padded text ("07" for 7) in a plainer, more readable way, with no change in behaviour.

In TimerSelector, each of the four click branches changes value up or down. It then sets showString to new StringBuilder(String.valueOf(value)).toString() and prepends "0" when the result is a single character. The StringBuilder adds nothing. It is built from a string that already exists and is turned straight back into an equal string, so the only effect is an extra object and harder reading.

The fix is to assign String.valueOf(value) directly in all four places. I could fold the padding into String.format("%02d", value), but that depends on locale. Keeping the existing length check leaves the behaviour exactly as it is. I'm not touching the wrap-around logic before each assignment. A test should pin down that single digits still show with a leading zero, two-digit values show unchanged, and the text still parses back to the same value with parseInt.